Many procedure classes, including the flame-flight ability, wrap every write to a player capability field in an explicit cast to `HunterxmcModVariables.PlayerVariables`, even inside the `ifPresent` callback. This makes simple assignments such as setting `flyactivated` or lowering `CurrentNen` long and hard to read, and it may trigger redundant-cast warnings. I'd like these writes cleaned up across the procedures, with no change in behaviour: the same fields are still set and synced.

In the flame-flight procedure, each write goes through `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(capability -> ...)`. Inside that callback the code casts `capability` to `PlayerVariables` twice: once to assign the field (`flyactivated` to false or true, `CurrentNen` to the value reduced by 20) and once to call `syncPlayerVariables(entity)`. The `ifPresent` parameter type comes from the capability's generic type, which is probably `Capability<PlayerVariables>`. If so, the cast does nothing, and dropping it leaves the same field writes and sync calls.

I still need to check the declaration of `PLAYER_VARIABLES_CAPABILITY`. If it is raw or typed more broadly, removing the casts will not compile. The `EmptyHunterCardUse` procedure already reads `NumberHunterCardCreated` straight off `orElse(...)` without a cast, which suggests the typing is right. I am limiting the change to the write callbacks, where the pattern is the same in every procedure, including flash-sync, the hunter-card procedures, the bank cheque and the Ten/Shu key handlers. The cast-wrapped read of `CurrentNen` through `orElse` stays as it is for now. It is harmless and can be tidied separately. Because nothing changes at runtime, the main check is that everything compiles. A useful test is that activating and deactivating flame flight still toggles `flyactivated`, deducts 20 Nen, and syncs both values to the client.